The wallet reward screen, like several other activities, switches on bare integers for EventBus event types: 9997 shows the reconnect dialog, 20000 hides it, 40002 means a VIP invite reward was claimed, and 15002 carries a socket error message. The same numbers are repeated where events are posted in the reward-claim callbacks. Nothing ties a poster to its subscriber except matching digits, so a typo or a reused value silently breaks the flow. The event types should be referred to by readable, shared names, with exactly the same behaviour and values as today.

Right now the onEvent subscriber in WalletRewardActivity branches on literal ints. 9997 shows alertDialog if it isn't showing, 20000 dismisses it if it is, 21002 refetches the VIP reward list, and 40002 toasts "奖励领取成功" and then refetches. Four reward-claim callbacks parse the socket reply into a BaseResponse. When getError() is 0 they post a CustomEvent of 40002. Otherwise they post 15002 with the text from ParseErrorUtil.parseError. The poster and the receiver agree only because someone typed the same number in both places. From this screen alone, nothing says that 9997 means reconnect failed or that 20000 means a room relogin.

The real problem is that these codes are shared across the app. DDRenMingActivity, NewYearActivity, WithDrawActivity and HNManagerActivity use the same 9997/20000 pair for the loading dialog, and DDRenMingActivity, NewYearActivity and WithDrawActivity post 15002 for socket errors. So naming has to happen in one place that every screen already depends on, and CustomEvent is that place. I'll refer to the codes as CustomEvent.EVENT_RECONNECT_FAILED, EVENT_ROOM_RELOGIN, EVENT_VIP_INVITE_REWARD and EVENT_ERROR_ON_SOCKET. The sibling activities get the same treatment with their own names, such as EVENT_DD_BIND, EVENT_YEAR_CARD_MERGE and EVENT_WITH_DRAW.

A per-activity private constant would be the smaller step the code seems to invite, but it is the wrong one. It would give each screen its own copy of 9997 and keep the drift risk between poster and receiver. An enum would be cleaner in principle. However, CustomEvent is built from an int type everywhere and getType() is switched on, so moving to an enum would touch every poster and subscriber in the project at once. I'm keeping the ints and giving them names.

Two constraints matter. First, Java switch labels must be compile-time constants, so each name has to be a static final int initialised with a literal. Second, each value must equal the number it replaces. Subscribers in files I'm not editing in this pass may still match on the old literal. Also, 40002 is posted here and consumed here, but something else might listen for it too, and that still needs a look. Changing any value would silently drop events rather than fail to compile. Case 21002 in this subscriber is one I'm leaving as a literal for now, because I haven't pinned down which event name it belongs to. The posters of 21002 still need checking before I give it one.

Beyond this file, the other activities that share these codes need the same substitution so the names are used consistently. HNManagerActivity's 17000/17002 dialog callbacks, WithDrawActivity's 10000, 21003, 70016 and 24004, and NewYearActivity's 31002 and 31006 all fit the same pattern. Any remaining users of 15002, 9997 or 20000 elsewhere should probably be swept too, so that a later value change happens in one spot.

A test should pin the numeric values of the named constants to the literals they replace, at least 9997, 20000, 40002 and 15002 for this screen. It should also check that a CustomEvent built with the reward constant still makes the subscriber show the success toast and call userPresenter.getVipRewardList(). Finally, it should check that the reconnect and relogin types still show and dismiss alertDialog, with repeated events staying harmless because of the isShowing guards.